The tutorial helper calls, such as the unlock-slot hint, pass alignment to `showHelper` as bare integers like 16 and 8. Nobody can tell at a glance where the hint sits relative to its anchor. The calls should say which side they mean, and the hints should look exactly the same as today.

`UnlockSlotHelper` anchors the pointer on the unlock button's right edge, half way up. It then calls `showHelper(UNLOCK_NEW_SLOT, x, y, 16, 8)`. Those two ints are libGDX `Align` bit flags: 16 is `Align.right` and 8 is `Align.left`. So the code means "right, then left", but a reader has to know the flag values to see that. The other helpers have the same problem with 16, 8, 4 and 2.

I could change `showHelper` to take an enum or a dedicated type. That would touch `GameHelperManager` and every caller, and risk changing behaviour. The simpler route is to swap each literal for its `Align` constant. The values are identical, so the rendered placement cannot change, and each file only needs the `Align` import. I still need to confirm in `GameHelperManager` which argument drives the pointer and which drives the text. Then I'll apply the same substitution to every other helper that passes literals, including the single-argument overload. A test should check that helper positions before and after match for a known anchor point.